Several method names in the scene code say the opposite of what the methods do. The helper that hides the mini map, unit panel, exit background and finished animations is called as if it attaches them. The scene hook that handles the back key is named like a touch check. These names should match the real behaviour, with nothing about how the game acts changing.

In `GameScene`, `detachMiniMap`, `releaseAnimation`, `showUnitPanel` and the exit-background cleanup all call `textures.attachTo`. According to its corrected doc comment, that method posts a detach to the engine as a task and ignores a null entity. `isTouchEnabled` is worse. `GameSceneManager.exitIfFinished` uses its result to decide whether to call `activity.finish()` on back press. `GameScene` overrides it to start the deploy and return false, and only a comment explains this. I'm renaming rather than adding correctly named wrappers, because keeping the old names around would keep the confusion alive.

The SpriteFactory method becomes a detach name, and the single-argument variant becomes a release name. The scene hook and the manager method both take the back-key name, and `GameActivity.onBackPressed` follows. Every `ScrollScene` override has to move with it: `CampaignScene`, `MenuScene` and `GameScene`. I also fix the swapped item-handling names in `MenuScene` and the entity method in `CampaignScene`. The name `SpriteAttachTask` probably deserves a look too. The null check and the task posting stay exactly as they are. Tests should confirm that back in a game scene starts the deploy without finishing the activity, and that back on a menu sub-page returns to its parent.